The pharmacy service list item needs an additional, optional setting that comes after its click callback, so other screens can configure it differently. The "other pharmacy services" section must keep working as it does: tapping a service tracks the open event and opens its details.

Right now createOtherPharmacyServices maps each PharmacyService to a PharmacyServiceItemViewModel with a null pharmacy, passing the click handler as a Kotlin trailing lambda. The handler tracks PHARMACY_SERVICES_OTHER_OPEN_SERVICE with the service id and then calls openPharmacyServiceDetails. The item view model's constructor is about to gain a parameter after the callback, probably with a default. Once the callback is no longer the last parameter, trailing-lambda syntax at this call site no longer binds to it, so the call has to change.

The smallest fix is to pass the lambda inside the parentheses as the third positional argument. That leaves the new trailing parameter at its default here, which keeps this section's behaviour the same. Naming the arguments would also work, but a positional call keeps the call site close to what it is today. Other places that build PharmacyServiceItemViewModel probably need the same adjustment and still need a look. A test should check that tapping an "other" service still sends the tracking event with a null pharmacy and the service id, and still opens the details.